ProfileEditViewModel_Factory types its eight providers, its constructor parameters and create() with a type named g4.c_2, whose meaning is unclear. Sibling view model factories are moving to dagger.internal.Factory, so this one no longer fits the rest of the injection graph. The factory should implement dagger.internal.Factory and accept and store Factory providers. Its behaviour should not change: providers are stored in create() and resolved only when get() runs. Without this, the graph's factories disagree on their provider type, and wiring this view model is inconsistent with the others.

ProfileEditViewModel_Factory stores eight providers: file upload service, user center, user API, user repository, token manager, token refresh service, migration service and i18n. All eight fields, the private constructor and the static create() use the type g4.c_2, and the class itself implements g4.c_2. The class comment says the providers are resolved only when get() runs, never in the constructor. The constructor comment notes that because every parameter has one type, swapping two of them, such as the two token providers, still compiles.

The other factories in this graph are being moved off their own provider types. UsernameSetupViewModel_Factory uses Provider2, and CurrencyDetailViewModel_Factory and StoreViewModel_Factory use g4.c_2. They all converge on dagger.internal.Factory. If this factory keeps g4.c_2, the code that calls create() would have to pass a different provider type here than for its siblings. So I switch the implemented interface, every field, every constructor parameter and every create() parameter to Factory, and import dagger.internal.Factory.

UsernameSetupViewModel_Factory shows a parameterised form such as Factory<UserApi>. That form would turn the swapped-argument problem the comment describes into a compile error, so it is tempting. CurrencyDetailViewModel_Factory and StoreViewModel_Factory, though, stay raw and only change the type name. I keep this file raw as well. That keeps the change to a type rename with no new generic signatures for get() or newInstance() to follow. I only update the comment's wording so it names Factory instead of g4.c_2. The positional-order warning still holds, so it stays. Adding type parameters can be its own change across all the raw factories.

The parts of the class outside the hunks still need a look. get() probably calls get() on each stored provider and casts the result before passing it to newInstance(). With a raw Factory, get() probably returns Object, so those casts should still be needed and still compile. Any javadoc or reference inside get() or newInstance() that names g4.c_2 should be renamed too. Outside this file, the component or module code that calls ProfileEditViewModel_Factory.create() has to pass Factory instances. It probably builds all these factories together, so it should be checked with the sibling changes. Any remaining implementations of g4.c_2 that feed into this factory also need converting.

For tests, first the project must compile with every caller passing Factory providers. Then create() must not call any provider, which counting fakes can show. Then get() must build a ProfileEditViewModel whose dependencies sit in the same positions as before, especially the two token providers, which the type system cannot tell apart. A test that gives the token manager and token refresh service distinct fakes, and checks where each one ends up, would catch a swapped order.